The wallpaper list and category fragments build their adapters, header spacers, REST adapter, error texts and parsers straight from getActivity(). That ties them to an activity host and can fail when the fragment has none. They should obtain their context from one shared source instead, so that hosting behaviour is the same everywhere.

Today PhotographyWallpaperFragment passes getActivity() to its adapter in onInit and to the FrameLayout spacer in setupHeader. The sibling fragments (Everyday, SettingsWallpaperList, WallpaperCategory) do the same, and so do their helper listeners and runnables, which read strings and display metrics through fragment.getActivity(). Each of these is a separate assumption that the host is an Activity and is attached. I want every such call to go through a single getHostContext() on the base fragment. The host then gets decided in one place, and callers stop each picking their own. It is probably defined on BaseFragment, since WallpaperCategoryFragment extends that directly.

I'm not adding null checks at each call site. That would spread the logic I want centralised. The helper classes reach into owner or fragment fields, so getHostContext() has to be accessible to them, probably not private. Other classes not yet converted still need a look for leftover getActivity() uses. A test should check that the adapter and header spacer in onInit and setupHeader get the context that getHostContext() returns.